SearchViewModel.Live refers to androidx lifecycle types only by opaque names like a0_2 and j_2. That makes the observer registration and posting code hard to read and keep consistent with the rest of the codebase. It should use the meaningful lifecycle type names instead, with no change in behavior.

Live keeps a list of observers typed as a0_2. Its d method takes a j_2 owner, which it ignores, and an observer, which it appends to the list. post copies the list inside App.post and calls g(value) on each observer. The opaque names hide what these types are. From usage, a0_2 is the observer interface with a g callback, and j_2 is the lifecycle owner. The wider renaming effort maps these to Observer and LifecycleOwner. Other code already implements Observer under that name, for example a dispatcher class that now implements Observer instead of a0_2.

I'll switch the imports and the four type uses and leave the method names d and g, the copy-on-iterate, and the main-thread posting untouched. Renaming d or g would ripple into callers and implementers, and that is outside this scope. What matters is that androidx.lifecycle.Observer and LifecycleOwner resolve to the same types everywhere, so implementers still satisfy the interface. A test should register an observer, post a value, and check that g receives it.